The journey tests drive the UI by calling performClick directly on views. That skips what a real touch goes through, so a test can pass when a user could not actually tap the control. The tests should interact the way a user does, so their passing means the flows really work.

In the start-discussion test, I open the drop-down row by calling performClick on its new_content_form view, then pick the "Politica" topic from the bottom sheet the same way. performClick fires the listener no matter whether the view is shown, enabled or on screen, so the test does not prove a user could reach it. The other journey tests call performClick the same way on the same kinds of rows and sheets: the publish-report, report-content, delete-post and event tests. I will route both clicks here through tap so every test interacts alike.

The idle(300) after picking the topic stays, because a real touch may dispatch a little later. The test itself should still show that the "Politica" row appears in the sheet and that the upload fragment can be read afterwards. If tap rejects a hidden or off-screen view, the failure it reports will point at a real usability problem.